The night-tease voice panel in the room (RoomSendLureDialog) relies on the common model for two things it cannot get today. First, it needs to silence the room's audio while the user records or plays back a voice clip, and to put hearing back as it was afterwards. Second, it needs to upload the recorded clip and learn its URL. CommonModel currently offers only the network check and leaving the app. The dialog is also moving off the shared kit, including that kit's UploadCallback, so without these two features voice lures cannot be recorded cleanly or sent.

CommonModel today only checks the network and tears down the app. The voice panel holds a CommonModel and a UploadCallback field, which now comes from com.duowan.makefriends.common instead of the shared kit. It needs a way to stop hearing the room and a way to upload a clip. I add muteMicSpakerState and restoreMicSpakerState, built on MediaSdkAdapter's listen-other flag. I keep the state in a nullable Boolean, listenOtherBeforeMute, and record it only the first time. Recording and then playback can each call mute in turn, and a second call must not overwrite the saved value with false. restore applies the saved value only if one exists and then clears it, so an extra restore does nothing.

For the upload I call NativeMapModel.uploadAttachment(path, "audio") through TaskScheduler.runOnBackgroundThread, because it probably blocks. The answer goes back through runOnUIThread. The caller passes the callback inside a WeakReference so a dismissed dialog is not kept alive, and a cleared reference simply drops the result. I do not cancel at the deadline. Instead I measure elapsed time when the call returns, and anything slower than timeoutMillis counts as a failure. This is simpler, though it means the failure arrives late rather than at the deadline; it may be worth revisiting.

A null or empty URL gives "no url", a late answer gives "timeout", and success passes {path, url} through the package-private deliver. Tests should cover a double mute followed by a single restore returning the original value, a restore with nothing saved changing nothing, and the timeout, empty-URL and collected-callback paths. The dialog's callers still need a look to confirm they pair each mute with a restore.